The zero-padding helper used by the time-picker views is called as a free function wrapping an integer. Call sites across AssistTimeOnceView and the PerfectTime views should read naturally on the value itself. Output such as "05" must not change, and the wheels and stored remindtime strings must stay identical.

Right now AssistTimeOnceView pads numbers by passing the integer into addZero. It does this when it fills hourStrList and minStrList for the wheels. It also does it when it builds remindtime, which is the year, then month, day, hour and minute taken at each wheel's currentItem index, with ":00" on the end. The same pattern repeats in PerfectTimeDayView and PerfectTimeMonView. I want addZero to be an extension on Int, so each call becomes value.addZero(). That keeps the helper in one shared place and saves repeating a standalone function in each view.

The padding logic must not change. Probably the old free function has to be removed or replaced wherever it is declared, and I still need to check whether any other callers use it. A unit test should pin the output: 0 gives "00", 9 gives "09", 10 gives "10", 59 gives "59". It should also check that a built remindtime string keeps its format.